The click dispatcher's case 18 handler and the bottom-sheet inset handler cast their target to an opaquely named type, E3.n_2, that is really the Material bottom sheet dialog. This hides what the code is working with. Both places should refer to the Material BottomSheetDialog directly so the code reads clearly and stays consistent.

In ClickDispatcher, case 18 casts the incoming context to E3.n_2 and then runs the cancel-on-outside-tap logic. That logic is documented in the comments: it cancels only while z is set and the dialog is showing, and caches the theme flag in A with B marking it read. ResponseHandler.applyBottomSheetInsets does the same cast on this.target to get at insetsListener. The name E3.n_2 tells a reader nothing, even though the object is plainly the bottom sheet dialog. I want both casts to name com.google.android.material.bottomsheet.BottomSheetDialog and to import it in each file.

This only renames the type. It works only if the fields these handlers touch (z, A, B, insetsListener) are reachable on BottomSheetDialog as the project defines it, so I still need to check that. I also need to check that any other users of E3.n_2 move over in the same change, or else the build breaks. A test should confirm that case 18 still cancels a showing dialog and skips the cancel once it is dismissed, and that each inset pass leaves only one listener registered on the behavior.